Page grids report a wrong page count. A fresh grid never applies its default page size, so getPages does not reflect the rows it holds. After the page size is changed to one that fits every row, the old count is left in place instead of one. Grouping by a column also throws when a cell is null. Null cells should form their own group, and page counts should always match the data.

Today setRowsPerPage in AbstractDefaultPageGrid returns early when the row count is at or below the page size, so pages keeps whatever value it had. The constructors never call it, so the default perPageRows of 10 is never turned into a page count. I plan to make the fit-in-one-page branch set pages to 1. I also plan to have both constructors call setRowsPerPage(perPageRows), rather than computing pages lazily in getPages. That keeps one place doing the arithmetic. In AbstractGroupGrid, doByColName calls toString on each cell, which fails on null. String.valueOf groups nulls under "null" without special-casing. A real cell holding the text "null" would merge with them, and I accept that as the documented text comparison.

The test in CommonGridTest should build a 25-row, one-column grid and assert 3 pages at the default size. It should then assert 5 pages after setRowsPerPage(5) and exactly 1 after setRowsPerPage(30), which catches the stale value. checkPageIndex(9) should clamp to 3. For grouping, a column B with nulls in rows one and three should give a first group holding both rows in order.